The view helper class carries clutter that makes it harder to read and easy to get wrong. It casts values that already have the right type, spells out `java.lang.String` in full, and repeats raw string keys in several places: the JSF application factory name, the JSTL localization context init parameter, the servlet context attribute holding the config map, and the read-only cache init parameter. A typo in any of these keys would fail silently. The class should read cleanly and refer to these keys through shared definitions. Runtime behaviour must stay exactly the same.

Several statements in ViewUtil are noisier than they need to be. In eval, the result of context.getApplication() is cast to Application, and getViewRootId casts getViewRoot() to UIViewRoot. Both methods already return those types, so the casts only add noise. The same goes for casting getInitParameter to String in getBundleName, and for the fully qualified java.lang.String in the instanceof check. None of these change what the code does, so I'll simply drop them.

The more useful part is the string keys. getApplication passes the literal factory name to getFactoryFinder, but JSF already defines FactoryFinder.APPLICATION_FACTORY for exactly that value, so I'll use it. getBundleName and initConfigContext still use raw strings for the JSTL localization context parameter, the "selvelioConfig" attribute and the "cacheSelvelioReadOnly" init parameter. In initConfigContext the attribute name is used twice, once for the get and once for the set, so a typo in one of them would quietly split the map into two. ViewUtil implements IConstants, and neighbouring classes use shared names from there in the same way (BuildConfig's buildProp, DateUtil's BUNDLE_KEY), so I'll refer to jstlBundleParam, CONFIG and CACHE_READ_ONLY. I still need to check that IConstants declares each of these and that their values match the old literals character for character. Otherwise the web.xml parameters and any other code reading the attribute will stop matching, and the code will not fail loudly.

Nothing else in this class should change. The null check that creates a fresh HashMap, the set of the attribute, and the call to ServicioControlNegocio.setContext all stay as they are. For a test, I want to pin down three things. initConfigContext should store the map under the same attribute name it reads from, and keep an existing map rather than replace it. getBundleName should return the value of the JSTL localization context init parameter. getApplication should still get its Application through the application factory.